The notification consent prompt on the profile list screen is not wired up properly. Its agree and decline paths still send notification options that include a YouTube subscription flag and the old push and e-mail field names. The screen has no prompt of its own that reports the promo-push checkbox, and nothing tells the user what was saved. I want the prompt to show the right texts for the profile landing and onboarding cases. Agreeing, declining and closing should each be logged. The options sent should be push, night push and e-mail only. After saving, a dated confirmation of the choice should appear.

Right now the branch in ProfileListFragment for a user who is not logged in calls showConsentDialog with agree and decline callbacks. Each callback builds a NotificationOpt and passes it to showNotification. Agree sets subToYouTube and appPushEnabledNight to true, and sets appPushEnabled and promotionalEmails from the toggle. Decline sets all four to false. A second place further down also calls showConsentDialog with PromptType.PROFILE.value and empty callbacks. The agree and decline paths also call trackViewModel.onConsentAgreed and onConsentDeclined.

The options shape is moving on. The YouTube subscription is no longer part of what the consent covers, and the remaining fields become appPush, nightAppPush and email. I update both NotificationOpt constructions to that shape. Agree keeps night push always on and takes push and e-mail from the checkbox. Decline turns all three off. The comment above the flow still mentions YouTube, so I rewrite it to match. I should check NotificationOpt itself and every other place that builds it, because the old field names probably appear elsewhere too.

The prompt itself belongs in this fragment as a private showConsentDialog taking onAgree(Boolean), onDecline, onDismiss and a promptType string. I could have branched on texts at each call site, but promptType is already being passed. So the function picks the header and primary action from it. Profile uses the profile-landing header and CTA. Anything else uses the signup header and the onboarding CTA. The secondary action is the onboarding secondary string in both cases. It goes through DialogHelper.DialogInfo. primaryActionClickListener is onAgree, so the promo-push checkbox value flows straight back. The checkbox starts unchecked and carries the prom-push label. actionRunnable2 maps to decline and cancelRunnable to dismiss. I create the dialog with cancelOnTouchOutside = false, so a stray tap does not count as a dismissal. If the fragment has no activity, the function simply returns.

I also need the dated confirmation. A private showNotificationConfirm takes the enabled flag and an onConfirm callback. It formats today's date through DateTextFormatter.format2 with STANDARD_DATE_YYYY_MM_DD, falling back to Date().toLocalizedDateString(). It then picks the agree or disagree settings string with that date and shows a confirm dialog. The dialog has an okay button, cancellable set to false, and onConfirm as the action. Whether showNotification or handleState should call it still needs a look. Navigation to main is supposed to follow from handleState once the options update.

On the view-model side, TrackViewModel needs onConsentAgreed, onConsentDeclined and onConsentDismissed. Each one logs a button click with its own consent_marketing_push event name. The fragment comment says dismissing only logs and the screen stays, so the dismiss path should call onConsentDismissed. I should confirm which dismiss callback is actually passed at each call site.

A test should pin down a few things. Agreeing with the checkbox on and off yields push and e-mail equal to the checkbox value, with night push true. Declining yields all false. Each outcome fires its distinct tracking event. The profile prompt type selects the profile strings and anything else selects the onboarding ones. The confirmation text uses the agree or disagree string depending on the flag, and the dialog cannot be cancelled.